The compose lambda classes implement an unclear interface, ck.n_2, and return an unclear marker, Pj.D_2.a, instead of the standard Kotlin function type and unit value. Callers and readers can't tell what these are. They should use the standard Kotlin types so their contract is obvious and interoperable.

PreviewContentLambda implements ck.n_2, a two-argument callback. Its id-0 body either skips via c0() when the composer allows it, or draws through b4.b_2.k. On both paths it returns Pj.D_2.a as the unit value. The class comment already calls this "the unit value," so ck.n_2 is probably just Kotlin's Function2 and Pj.D_2.a its Unit.INSTANCE. I want to say that directly by implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. That beats adding a comment or a local alias, because anything that consumes a Function2 then accepts these objects without going through an odd name.

The same swap has to happen across the sibling lambdas: ComposeParamsContent, CoachComposeLambda, ScreenContentWrapper, ComposableWrapper and the others. ComposableWrapper's ck.k_2 field and constructor parameter become Function1. I also update the doc comment that mentions Pj.D_2.a. The default branch, which returns a new p0.D_2, stays as it is. I still need to check that nothing else relies on the old identity of the unit object. A test should confirm that invoke returns Unit.INSTANCE on both the skip and draw paths.